Scanning a shop QR code whose content begins with the "businessid" keyword does nothing today; the code is treated as if the keyword were missing. Such codes should open the shop's detail page, the same as codes where the keyword appears later.

The scan handler finds the keyword with lastIndexOf("businessid") and only proceeds when the index is greater than zero. Because lastIndexOf returns -1 for "not found" and 0 for a match at the very start, the current check wrongly discards codes that start with the keyword. The existing comment even says a match at 0 is treated as not found. That was a deliberate but incorrect assumption. The fix is to test index >= 0, which matches what lastIndexOf actually reports. The substring offset of index + 11 stays the same: ten characters of keyword plus one separator.

Edge cases: a keyword at position 0 should now yield the cipher text starting at 11. A string without the keyword still gives -1 and is skipped. If the keyword sits right at the end, substring(index + 11) throws an exception; that probably lands in the surrounding try, but I should check that. I'll update the comment too. A test should cover a code starting with "businessid" plus a separator, one with the keyword at position 5 (cipher text starting at 16), and one with no keyword.